Several test classes each carry their own copy of the same small helpers. One tops up a rider's balance through the prepay, mark-paid and query calls. Another reads a view's text by id, and another taps a view in the latest dialog. The copies drift apart, for example in variable names and in how the calls are built. The tests should share one version of each helper so that the recharge flow and the text lookups are defined in one place.

In ListsTest, riderWithRides logs a rider in and then inlines the recharge sequence. It calls payment/alipay_prepay with relate_type "recharge" and 50, reads body.order_id, has the server mark it paid, and then calls payment/alipay_query. The class also keeps a package-private text(View, int) that casts the found view to TextView. MoneyJobsTest, MainScreenTest, InfoPagesTest, RideTestCase and RiderTestCase repeat the same pattern with small variations. The base class AppTestCase is the natural home for these helpers. I'll give it a protected static recharge(User, String) there, with text for both an Activity and a View, and tapInDialog.

I'm not folding this into a subclass like RiderTestCase, because ListsTest, InfoPagesTest and MainScreenTest extend AppTestCase directly. Here, riderWithRides calls recharge(user, "50"). The local text helper and the TextView import go away. ListsTest probably still calls text(View, id), so the shared version has to keep that exact signature and behaviour. The Activity overload should look up through the decor view. The tests must keep passing with the same balance, 50 yuan, before the rides.